Every server call in the ad repository (launch report, ad switch loading, loop config, random ad loads, event and CPM reports, black-id update) currently lets any failure escape as an exception. Each caller must remember its own try/catch, and a single network or server error that is not caught can break the surrounding flow. Each of these calls should instead hand back a plain outcome: either success with whatever the call produced, or a failure that always carries an error code and message, even for plain network errors. Local state such as saved config and "reported" flags must still change only when the call succeeds.

Right now each suspend function in AdRepositoryImpl calls adService and either returns Unit or throws. The comments already lean on that: in launchApp, save() runs only if reportLaunch returns. In reportActive, reportAccessCpm and reportReactive, the activeReported, accessCpmReported and reActiveReported flags and the next reActiveReportTime are set only after reportEvent returns without throwing. The cost is that every caller has to catch. A server-side rejection arrives as a BusinessException with an errorCode and errorMessage, while a timeout or parse error arrives as some other throwable with no code at all.

I want each public function to return a RequestResult. It is Success holding the block's value, or ErrorState holding a BusinessException. A BusinessException is passed through as is. Any other throwable is wrapped as BusinessException(-1, t.toString()), so callers can always read a code and a message. BusinessException also gets a getCode() accessor alongside getErrorCode(), and its toString is built with a plain StringBuilder, so the wrapped message reads sensibly.

I considered a try/catch inside each function, but there are about fifteen of them and the mapping would drift. Kotlin's runCatching would hand back a kotlin.Result, which carries a raw throwable and leaves callers to work out codes again. I am going with one small private suspend helper, asResult, that takes the existing body as a lambda. Each function becomes an expression body, suspend fun x() = asResult { ... }, and the existing logic stays inside unchanged. That keeps the ordering the comments describe. save(), the flag setters and the Calendar-based next-day time all still run only after the service call returns, because they sit inside the same block after it. If the call throws, the block stops before them and the result is ErrorState.

Edge cases come next. For calls whose body ends in let { save() } or a flag assignment, the Success value is mostly Unit. The loadRandom* functions return the service response, so their Success carries it, which is fine because callers ignored it anyway. reportReactive sets its flag as a separate statement after the call, not in a let, but it is still inside the block, so a failure skips it. reportSysInfo and updateBlackId get the same wrapping, and updateBlackId still updates localCache.isBlack only on a returned response. reportCpm and reportAdEvent keep customerId fixed at "0".

While touching these lines I am also moving to property syntax. AdLocalCache.oaid, totalCpm, activeReported and the other fields replace the get/set calls, and posName replaces getPosName(). eventTypeName is used directly without toString(), which probably only works if it is already a String there. I need to confirm that, along with the AdLocalCache property declarations, in the files that define them. Every call site of these repository functions also still needs a look. Code that wrapped them in try/catch should switch to branching on Success versus ErrorState, and anything that relied on an exception propagating would now silently continue. In the other changed files, the request interceptor reads appClient and projectId through config.appInfoProvider and uses GsonHolder2.GSON, so those references need checking too.

Tests should pin down several things with a fake adService. A thrown BusinessException comes back inside ErrorState as the same instance with its code intact. An IOException or other error comes back as code -1, with a message equal to the throwable's toString. A successful launchApp saves and returns Success. A failing reportActive, reportAccessCpm or reportReactive leaves its reported flag unset and, for reportActive, leaves reActiveReportTime untouched. A successful reportActive sets the time one calendar day ahead.